HttpDnsResolver calls unreadable single-letter methods on OkHttp's URL and header builders, and it logs through an opaque `bd0.b_2` helper. It also imports StringUtils2 from a `textutil` package that the codebase is moving off. This makes the HTTP-DNS rewrite hard to read or check. The goal is the same behaviour written against the real OkHttp and Timber APIs and the current text utilities package.

Today applyHttpDns reads a key from `request.url().p()`, looks it up in ipCache, and on a hit rewrites the URL with `newBuilder().q(ipAddress)` and a header with `b("Host", url)`. Read by intent, these calls mean the host, setting the host, and setting the Host header. The comment says as much: the IP replaces the domain and the Host header keeps the original domain. So I map them to `host()`, `host(ipAddress)` and `set("Host", url)`. I use `set` rather than `add` so the request never carries two Host headers. The `bd0.b_2.q(TAG).a(...)` logging becomes `Timber.tag(TAG).d(...)`. Other files are switching to Timber the same way, and the import moves from `textutil` to `text.StringUtils2` to match them.

The flow stays the same. The cache lookup, the isEmpty check, the put, and the catch that returns the original request unchanged on any failure all stay. The second log call keeps its `%s` format argument, which Timber also accepts. A test should check three things. On a cache hit, the built request's host is the IP and its single Host header is the original domain. When the cache has no IP, the request is untouched. When the builder throws, the original request comes back.